The shop order list can crash in two places. It crashes when a pull-up page load returns a body that parses to nothing. It also crashes when an after-sale order arrives with no `make` value. Loading more orders and showing after-sale orders should keep working in both cases, without taking the seller out of the screen.

When a later page arrives, the success handler passes the result of `JSON.parseArray(ms, OrderBean.class)` straight into `mData.addAll`. If that parse yields null, `addAll` throws and the activity goes down. The fix for that path is to parse into a local first and append it only when it is not null. The first-page branch assigns the parse result to `mData` directly. It could hit the same null, but that is a separate concern that needs its own look before I touch it. The existing comment says `pageIndex` advances only on success. An empty page still counts as a success after this, so the index moves on as before. A test should feed a null-parsing body on a later page, expect no exception, and expect `mData` left unchanged.

In the after-sale branch of the group view, `mData.get(groupPosition).make.equals("0")`, along with its "1" and "2" siblings, throws when `make` is null. Flipping each comparison to `"0".equals(...)` makes a null `make` match none of the cases. `sqsh` and `ckwl` then keep whatever visibility they already had, which is the same as any other unrecognised value today. A test should render an after-sale order with null `make` and check that nothing crashes.